The conversation layout manager still refers to its recycler and relay types through unclear short names: egd, kav, abw, acw, adc and acz. Across the codebase, these same short names are being replaced by the real library types from RxRelay, Kotlin's Unit and androidx RecyclerView. This class needs to follow suit, so that it reads clearly and matches the other views and presenters. Behaviour has to stay exactly the same.

Right now ConversationLayoutManager has a layoutEvents field typed egd<kav>. After super.c(recycler, state) returns it emits kav.a. It also keeps one shared smoothScroller, an abw subclass, and the layout override takes acw and adc parameters. In a(...) the scroller is held in a local typed acz, and its g field is set to the target position. From the sibling views I can see what these names map to: egd is PublishRelay, egf is Relay, kav is kotlin.Unit and kav.a is Unit.INSTANCE. The RecyclerView-side names probably match up with LinearSmoothScroller, RecyclerView.Recycler, RecyclerView.State and RecyclerView.SmoothScroller. The layout override signature and the smoothScroller field/local types are my best reading of that. Before relying on it I still need to check that the overrides still resolve and compile.

I am swapping in the named types rather than adding wrappers or aliases. The other files all make the same direct swap, using PublishRelay.create() in place of the constructor and Unit.INSTANCE in place of the old singleton. Nothing else should change. The emission still happens after super.c, the scroller stays a single shared instance whose g is overwritten on every call, and c(targetPosition) still delegates to the manager. Any subscriber that names egd<kav> for layoutEvents will need its type updated too. A test should check three things: layoutEvents emits Unit.INSTANCE once per layout pass, it fires only after the superclass pass, and repeated smooth scrolls reuse the same scroller with the latest position.